In the environmental status tree, once one node with a bold label has been drawn, the nodes drawn after it also come out bold, even when their labels are plain. Each node should be bold only when its own label is bold, using the tree's font as the base.

The renderer copies the icon, disabled icon, tooltip and font style from each node's label. For the font, it takes the style of its own current font and ORs in the label's bold bit. The same renderer instance is probably reused for every cell, so getFont() returns whatever the previous call set. After one bold node, the bold stays on the renderer and every later node inherits it. There is no code path that clears it.

I will derive the font from tree.getFont() on every call, so each cell starts from a clean base. Another option is to keep a saved base font and mask bold out of it. Using the tree's font is simpler, and it also follows any later change to the tree's font. A label can still only add bold, never remove a style the tree already has. If the tree's own font is bold, every node stays bold. I will update the comment to say the style comes from the tree. A test should render a bold node and then a plain one, and check that the plain one is not bold. It should also check that the derived font follows the tree's font.